The location setup screen resolves error messages to strings when the error happens, so each pending message is frozen in whatever language was active at that moment. The screen should keep what the error was and resolve the text only when the dialog is shown, for both resource errors and exception errors.

Right now LocationViewModel.showErrorMessage calls getString on the application and appends a LocationItem holding that text. showError does the same with the exception's localizedMessage, falling back to werror_unknown. The UI state therefore carries finished strings, and the view model depends on the Application only to format text. Other callers, such as the phone-unreachable and sync-failed paths, also format with a Context before calling show. I want the state to hold a description of the error instead: a resource id or the Throwable. The dialog composable then turns that into text, and any other kind shows the unknown-error string. This is easier to test, because equality becomes structural and needs no Context.

The resource-id wrapper has to be a data class so that equality works. Those callers switch to passing the wrapper. In this test, the location-denied case now asserts that state.items equals a list holding the resource-id error for error_location_denied, rather than comparing formatted messages. A separate UI test should confirm that the dialog renders both the resource text and an exception's message.